CommunityHomeFragment no longer compiles against the reworked BaseStatusFragment, which now takes the binding type as a generic argument and declares the layout through an overridable function instead of a property. Separately, the home feed's handlers need to read its feed and report view models from outside the fragment class.

Right now the fragment extends BaseStatusFragment with no type argument and overrides a `layoutId` property that returns R.layout.fragment_community_home_feeds. The base class probably now declares a binding type parameter and a `getLayoutId()` function, so both the supertype and the override break. I'll pass ViewDataBinding as the argument, since `onViewBound` already receives a plain ViewDataBinding and I don't want to retype that callback. The layout moves into a `getLayoutId()` override that returns the same resource.

The handlers that live beside the fragment in the same package need the feed and report view models. I considered passing them in as arguments. Instead I'll drop `private` on `getFeedViewModel` and `getViewModel` and expose them through internal extension properties named `feedViewModel` and `reportViewModel`, which is clearer. `getFeedDetailViewModel` stays private because nothing outside needs it. The view models stay activity-scoped, so the host activity shares the same instances. I should still check the other BaseStatusFragment subclasses for the same migration. A test should confirm the fragment inflates fragment_community_home_feeds and that the extensions return the same activity-scoped instances.